The location callback binder stub does not build against the Play services location library we compile with. It extends, overrides and calls helper classes and methods under names that library does not offer. We need the stub to compile against the library's real binder base and parcel helper, so apps keep getting location results and availability updates through it.

Right now `LocationCallbackStub` extends `w_2`, overrides a method named `a(int, Parcel, Parcel, int)`, and reads incoming parcelables with `g0_2.a`. The names are unclear, and they do not match what the location library exposes. There the binder stub base is `zzb`, its dispatch hook is `dispatchTransaction`, and the parcel helper is `zzc.zza`. The behaviour itself is fine. Code 1 reads a `LocationResult` and passes it to `onLocationResult`. Code 2 reads a `LocationAvailability` and passes it to `onLocationAvailability`. Any other code returns false. I keep that logic as it is and only point the class at the real base type, override and helper.

`dispatchTransaction` needs to declare `throws android.os.RemoteException`. An override can only declare that checked exception if the base method does, so the base probably allows it. The same retargeting has to happen together in `LocationListenerStub`, `DeviceOrientationListenerStub` and `LocationCallbackProxy`, which uses `zza`, `obtainAndWriteInterfaceToken` and `transactOneway`. If I update only one of them, the package still will not compile. A test should pin down three things: a parcel with code 1 reaches `onLocationResult` with an equal result, code 2 reaches `onLocationAvailability`, and an unknown code returns false without calling either.